The companion constant with value 8, found across the save-slot mutation's nested classes and many other query, mutation and adapter classes, goes by a different name almost everywhere: VERSION, SCHEMA_VERSION, SIZE, DEFAULT_SIZE, FIELD_COUNT. These names suggest different meanings (a schema version, a size, a field count) for what is the same value. That misleads readers and makes it hard to find every use. Every one of these classes should expose the constant under one consistent name that all of them share, with its value unchanged.

In this mutation, each nested type has a companion object holding `const val VERSION: Int = 8`. That covers `Data`, the error and success wrappers `OnNGPProgressSlotConflictError` and `OnNGPProgressSaveSlotSuccess`, the unnamed wrapper holding `onNGPProgress_ValidationError`, `CurrentSnapshot`, `Slot` and `CurrentSnapshot1`. The sibling classes hold the same value 8 under other names: `SCHEMA_VERSION` in the in-game config and section-edge queries and the fragment adapters, `SIZE` in the games menu query, `DEFAULT_SIZE` in the content advisory, `FIELD_COUNT` in the login mutation. The value never differs, so the spread of names is the problem. Each name hints at a meaning the constant probably does not carry, and a search for one name finds only some of the uses.

I am renaming every one of them to `STABLE` and keeping the value 8 and the companion placement as they are. I could keep `VERSION` or `SCHEMA_VERSION`, since those are already the most common. But both suggest a version number that callers might compare or bump, and a neutral name avoids that. I am not moving the constant to one shared top-level declaration. Each class keeps its own copy, so the layout of every file stays as it is and only the identifier changes. The `public` modifiers on the classes that have them stay unchanged.

The main risk is callers. Anything that reads `Data.VERSION`, `SCHEMA_VERSION`, `SIZE` or `FIELD_COUNT` by name stops compiling. That is the easy case. Any lookup by reflection or by string would fail quietly, so I still need to search the project for both kinds of use. A test should check that each affected companion or adapter object exposes `STABLE` equal to 8. The build itself should confirm that no compiled code still references any of the old names by identifier.